The link parser and parse entry point in ProxyLinkParser call string helpers with opaque names (o52.R, o52.Q, o52.G, o52.K). A reader can't tell what each does to the input without looking elsewhere. Those calls, and the comments about them, should say what they do in plain Kotlin standard-library terms, with the behaviour kept exactly the same.

Right now ProxyLinkParser strips TRAILING_PUNCTUATION from each matched link with o52.R. It removes a leading byte order mark with o52.G, trims the text with o52.Q, and checks for a leading '{' with o52.K. The other call sites in the project line up o52.R and o52.Q with trimEnd and trim. The same move to StringsKt is happening in VpnUiKt and AutofillNotifier, so I'll follow it here. That means calling StringsKt.trimEnd with a copy of the punctuation array, StringsKt.removePrefix for "\ufeff", StringsKt.trim on the result, and StringsKt.startsWith with ignoreCase false. I'll also fix the comment that refers to o52.G. This file probably also needs an import of kotlin.text.StringsKt, so I still need to check its imports.

The mapping has to be exact, or behaviour changes quietly. removePrefix only strips one leading BOM, and startsWith must stay case-sensitive. The empty-link branch after trimEnd must still turn the link into null and end extraction through sf.l. Tests should cover these cases: a BOM-prefixed JSON input starting with '{', input that is only whitespace (which should give the "Источник импорта пуст." message), and a link with trailing punctuation.